In GiftActivity, the "gift failed to send" handling is copied into four separate places. These are the non-success and onFailure branches of both send paths. Each copy resets sendingGift and shows the same "Failed to send the gift." toast. This is a cleanup request: the four copies should become one place, with no change in behaviour. That way the failure handling cannot drift out of sync when someone changes it later.

Today each of the two gift-sending calls has a Retrofit callback with two failure points. One is the else branch when the response is not a success, and the other is onFailure. All four do exactly the same two things. They set sendingGift back to false so the send button responds to taps again, and they show a short toast saying "Failed to send the gift." Four identical copies are an invitation for one of them to be missed when the message or the reset logic changes. A missed reset would leave the button stuck.

I'll pull the two statements into a small private method on the activity and call it from all four spots. Because the method lives on the activity, it can pass `this` as the toast context instead of GiftActivity.this, which only mattered from inside the anonymous callbacks. The order stays the same: reset the flag first, then show the toast. The success paths, which start the result activity with request code 51, are untouched. Nothing outside this class needs to change. A test should check that, after a failed or non-successful send on either path, the failure toast appears and a second tap is accepted again.